The "more books found" message swaps every letter "x" in the configured text for the book count, so any wording containing an x comes out garbled. It should use a clear placeholder that admins can write on purpose. The help command also has a pagination bug: it can show an empty page and overstates the page count when the number of commands is an exact multiple of 15.

The message method calls `replace("x", ...)` on `moreBooksFound`. That swaps every lowercase x in the configured sentence, not a marker. I'm switching to a `<books>` token that can't clash with ordinary words. The default text in the messages config, and any docs for it, probably still use "x" and need updating to `<books>`. Otherwise the count disappears from the message.

In the help listing, the fallback check `(page * 15 - 15) > messages.size()` lets through a page whose offset equals the list size. With exactly 30 commands, page 3 has offset 30, passes the check, and shows a header followed by no entries. The header's total, `messages.size() / 15 + 1`, has the same off-by-one and reports 3 pages for 30 commands. I'm making the bound `>=` and computing the total as `(size - 1) / 15 + 1`. That is a ceiling division, and with an empty list it still gives 1, since Java truncates -1/15 to 0. I'm also correcting the comment wording to "below". Tests should cover 30 and 32 commands, checking both which page is served and the total in the header. They should also check that a `moreBooksFound` text containing an x keeps its letters.